Today, leftover Volley requests are cleared from the app's queue only when a test logs a user in. Tests that never log in, such as guest or logged-out flows, can still receive answers meant for an earlier test and fail at random. Any test should be able to start from an empty request queue.

At present `Host.login(Context, String)` starts by calling `cancelAll(request -> true)` on the `RequestManager` queue. That is the only place a test's pending requests get dropped. Answers arrive through the main looper, so a test that skips login can run while an earlier test's requests are still in flight. Their callbacks then land in the wrong test. I want the cancellation to be its own static entry point, `forget()`, that any test or shared setup/teardown can call. It takes no `Context` and fetches the application from Robolectric's `RuntimeEnvironment.getApplication()`, so callers without a context at hand, such as an @After method, can use it. `login` calls it first, so login behaves exactly as before.

Because `forget()` uses the application context and `login` uses its own `context`, I should check that `RequestManager.getInstance` is a singleton that ignores which context it receives. If it is not, the two could reach different queues. The other test classes, probably their teardown or guest-path setup, need to call `forget()`. A test should pin down that a request left pending by one test never delivers its callback into the next one, including when the next one never logs in.